The media model classes (MediaResult, Album, Media, AlbumUiModel) do their parameter null checks and equality comparisons through a project-local `runtime.Checks` helper. Instead they should use the standard Kotlin runtime intrinsics the rest of the toolchain already provides. That way the models rely on one well-known null-check and equality implementation rather than a parallel in-house copy. Equality and null-argument behaviour must stay the same.

Today MediaResult calls `Checks.areEqual` in the `equals` of Valid, Invalid and Loading. It compares `data`, plus `message` for Invalid. The Invalid constructor calls `Checks.checkNotNullParameter(message, "message")`. The sibling model classes follow the same pattern: Album checks `name` and `coverImagePath`, Media's copy path checks four parameters, and every `equals` goes through `Checks.areEqual`. I want all of these on `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. So the switch is an import change plus a qualifier rename. No logic needs restructuring, and the `instanceof` guards and field comparisons stay as they are.

I am not writing a local null-safe equals, because that would only recreate what the helper already is. Using Intrinsics keeps the semantics the models already assume: null-tolerant `areEqual`, and `checkNotNullParameter` throwing with the parameter name. Whether anything else still imports `runtime.Checks`, and whether it can go, needs a look across the project. The Kotlin stdlib also has to be on the classpath. Tests should pin down that `equals` treats two null `data` values as equal, that Invalid compares both message and data, and that a null `message` still throws naming "message".